Chat rows have no test showing that a tap on a row's visible words reaches the view that acts on it. In a single chat with 李娜, tapping her file message's name should open the file's page, and long-pressing her voice message's length should open the message menu with 转发. Both are easy to break when a row's layout or binding changes, because the words can end up in a view that ignores taps. The wanted outcome is a test that covers jobs 34 and 36 as a user meets them, with a screenshot of the rows for review.

MediaJobsTest already drives the app through AppHost and ChatHost. It uses peerSends to put messages into a conversation, tap and longPress to act on what is on screen, and runUntil to wait for an activity or text. It also has a row helper that scrolls a RecyclerView to the view holding a given text. No test yet takes a file row or a voice row and acts on the words the user actually sees. That means a binding that puts "预算表.xlsx" or "5\"" into a view with no click or long-click handler would go unnoticed.

I'll add one test that builds a realistic conversation. Before start(), 1001 sends a voice and a text-image message from its other device. After start(), 1002 sends a file, a voice of 5 seconds and a text-image "周报见图". The test then opens 李娜's chat, types "收到" and takes a "chat_rows" screenshot. It needs NATIVE graphics mode so the screenshot renders. The sent messages are there so the list mixes sent and received rows. My own voice has duration 3, so "5\"" is unambiguous as 李娜's.

For the file, I'll find the view through row() on R.id.single_rv rather than the plain text tap, because it may be off screen and must be scrolled in the way a finger would. The test then asserts AddFragmentActivity shows the file name. After going back, a long press on "5\"" must bring up "转发" within 5000 ms. The test should pin the exact words the user sees, so that if the tap fails, the cause is the binding, not a hidden view. If the test fails, the fix probably belongs in the row binding or layout in other files, and that still needs a look. If 李娜 or 转发 is not shown in time, the screen dump goes into the assertion message.